On the bind-mobile screen, the 120-second resend-code countdown keeps running after the user leaves the screen. It keeps firing callbacks against an activity that no longer exists and holds it in memory until the countdown ends. Leaving the screen should stop the countdown.

Right now the `timer` field in BindMobileActivity is a CountDownTimer that runs for 120000 ms and ticks every 1000 ms. Nothing cancels it when the activity is torn down. The tick callback only survives because it checks `getCodeTv` for null, which covers ticks that arrive after the views are unbound. The timer still holds the activity until the countdown ends, and it probably still runs its finish callback against a dead screen.

The fix is to override onDestroy, call `timer.cancel()`, and only then call super. Cancelling before super matters because the base class probably unbinds the views there. I'm keeping the null check as a cheap safety net rather than removing it, and I'm updating the comment so it no longer claims the check is what handles late ticks. ForgetActivity, RegisterActivity and LoginCodeActivity use the same timer pattern and get the same override. A test should destroy the activity while the countdown is running and confirm that no further ticks or finish callback fire.